The memory-cleaning list uses names that say the wrong thing. The per-app field formatted and summed as a size is called `lastUsedTime`. The group field that counts ticked apps and shows next to "/count" is called `total`. Anyone reading the adapter or the clean-up screen is misled about what is being displayed, summed and sorted. I want these names, and the related sort wording, to say what the values actually are: an app's memory size and a group's selected count. The counters, sizes and ordering must behave exactly as they do now.

The memory adapter already treats the app field as a memory figure. Each child row shows `DeviceInfoHelper.formatSize(child.lastUsedTime)`. The clean-up activity adds the same field into `totalSize`, `selectedSize` and `freedSize`, and `SortableApp` orders equal labels by it, largest first. The value is a size, not a time, so I'll rename it `memorySize` everywhere it is read or written. That also means fixing the `SortableApp` comparator and its comments, which talk about "most recent use".

`ListEntry.total` has the same problem. In `getGroupView` it is drawn as the selected number beside "/" + `group.count`. The child click handler increments and decrements it as apps are ticked and unticked. The select-all path sets it to either `count` or 0. So it is a selected count, and `selectedCount` says that. Its other writers in the activity follow the same pattern: initialising it to 0, setting it to `items.size()` after loading, and the select-all toggle. They all need the new name. The field is declared in `ListEntry` itself, which needs a look to rename it there too.

I'm doing this as a pure rename, not by introducing a separate size field alongside the old one. Keeping `lastUsedTime` while adding another field would leave two names for one value and invite them to drift apart. Behaviour must not change. The clamp after each click still keeps the selected count between 0 and `count`. Message 111 is still sent and `notifyDataSetChanged` still follows. The all-checked scan over `items` is untouched.

While in the adapter I'll tidy a few things nearby that hurt readability. `isChildSelectable` gets its parameter names `groupPosition` and `childPosition` instead of `arg0`/`arg1`. In `getGroup` and `getChild`, the casts to `ListEntry`, `AppSummary` and `SortableApp` do nothing, because the methods return `Object`, so I'll drop them. Making the return types covariant is possible, but it is a wider change than I need. The single-use `isExpanded1` local in `getGroupView` can be inlined into the `setImageResource` call. The arrow logic is still up when expanded and down otherwise, and it still runs only when `listView` is non-null. Comments that mention `group.total` should be updated to the new name so they stay accurate.

A related naming problem in the auto-start adapter is being fixed alongside. Its lists become `userApps`/`systemApps`, the item's state setter becomes `setEnabled`, and the command list becomes `commands`. `StartupItem` and any other callers will probably need matching updates; that still needs checking across the project.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. The group header should show the selected count after toggling children, and it should stay within 0..`count` at the edges. Select-all should set the count to `count`, and clearing it should set the count to 0. The formatted size in a row should match the app's `memorySize`. `compareByLabelThenSize` should order labels ascending and, for equal labels, the larger `memorySize` first, returning 0 on a tie. The activity's summed sizes should equal the sum of `memorySize` over the relevant items.